The after-sale details screen no longer lines up with the presenter contract and divider decoration it depends on, so it probably fails to build. It should again show its divider between refund items and load the order's after-sale progress when opened.

This screen builds a divider decoration, sets its drawable through setDrawable, attaches it and the RefundApplyAdapter to the list, and then asks the AfterSaleContact.Presenter to loadAfterSaleProgress with the order id. The order-details screen is moving to a presenter whose calls carry shorter names, such as loadDetails and confirmOrder. This screen's presenter contract and the divider class probably follow the same naming, so the calls here likely no longer resolve. I need to confirm in the contract that the progress call is now loadProgress, and in the decoration class that the drawable setter is setDivider.

The fix is to call those names and change nothing else. The same drawable, the same adapter and the same order id from orderInfo are kept. I would not add aliases back under the old names, because that keeps two names for one call. Any other caller of the old names still needs a look. A test should pin down that opening the screen requests progress exactly once for orderInfo's order id.